The shelf feed parser drops data it should keep. A book or magazine entry without a "published" key stops parsing, so it and every entry after it disappear. A magazine whose title id sits only inside its nested "title" object does the same. Books list only their last author instead of all of them. In the recent feed, an entry of an unlisted type or with no "published" value is mishandled. All of these failures happen silently. Every entry should be read: dates fall back to empty, the nested title id is used, all authors are shown comma-separated, unknown types are skipped, and remaining failures are logged.

In parseIssues, everything runs inside one try whose catch ignores the exception. Any throw therefore ends parsing quietly, and issues is left null or holding only the entries read so far. Several paths throw on ordinary input. In the book branch, when "published" is absent, the else branch calls js.getString("published") anyway. The magazine branch has the same pattern for setPublishedDate. So a single entry without a date truncates the list.

The titleid handling in the magazine branch is worse. When the id exists only inside the "title" object, the nested branch still calls js.getInt("titleid") on the outer object and throws. Even if it didn't, the unconditional setVolume(js.getInt("titleid")) that follows would throw and also overwrite whatever the branches chose. I'll read the id from js.getJSONObject("title") in the nested case and guard the trailing assignment with js.has("titleid"). That way it only repeats the top-level value and no longer throws. For a missing "published" I'll set an empty string, matching what the isNull branch already does. I could wrap each entry in its own try/catch instead, but that would still lose the entry. Fixing the causes keeps it.

The author label is built by setting first, second and third parts on a TitleParts instance for each author, then calling the static TitleParts.getFullLabel() once after the loop. Only the last author survives. Changing getFullLabel into an instance method would ripple into other callers, so I'll keep the static call. I'll read it inside the loop right after each author's parts are set, and join the results with ", ". That relies on getFullLabel reflecting the parts just set, which is what the current single-author behaviour implies. An empty authors array now yields an empty label rather than whatever state TitleParts happened to hold. The list loader builds its label the same way, so it needs the same treatment, or the two screens will disagree.

In the second parser, issue is only assigned for listed types. For any other type, the following issue.setVolume dereferences null. I'll skip such entries with continue. Its published handling has an else-if that re-tests js1.has("published"), so it can never run and the date stays unset. A plain else that sets an empty date fixes that.

Finally, the catch in parseIssues should stop swallowing. I'll log the exception through Logger.debug with logTag so a failure that remains is visible. The doc comment should then say "logged" rather than "swallowed". I'll also drop the comments that described the old defects, since they would now be wrong.

Tests should pin down the observable outcomes. The existing book assertion changes from only the last author to "Dr.Meera Iyer, Prof.Arun Sethi Edition 2024". I'll add a test that feeds parseIssues two magazine entries, the first with its id only at 'title':{'titleid':101} and the second with a top-level titleid of 105. It asserts that both entries are read and that the first has volume 101. That covers both the nested lookup and the removal of the unconditional throw that used to cut off the list. Test coverage for a missing "published" and an unknown type in the recent feed would be worth adding too.